The ticket spooler is typed against an unclear protobuf name, `s0_2`, rather than the public `MessageLite` interface that generated messages implement. Switch it to the standard type so the spooler builds against the regular protobuf-lite API and stays readable to maintainers.

Today `TicketSpooler` extends `FileSpooler<s0_2>` and imports `com.google.protobuf.s0_2`. Both `serialize` and `fileFor` take that type. `serialize` just calls `toByteArray()`, and `fileFor` picks a trigram by switching on `element.javaClass` across the ticket message classes such as `AckMessage` and `CancelTicket`. The name `s0_2` is unclear, and the code really only relies on the lite message contract. That contract is `MessageLite`, which exposes `toByteArray()`, so swapping the type parameter, the import, the two overrides and the KDoc reference keeps the behaviour the same.

I prefer `MessageLite` to the full `Message` type because the generated `fr.v3d.model.proto.agent` classes are probably lite, and `Message` would exclude them. `TicketManager` and anything else that builds or reads a `FileSpooler<s0_2>` probably has to move to `MessageLite` too, and I still need to check those callers. A test should check two things. First, that a known ticket message gets the expected filename. Second, that its bytes round-trip, with an unknown type still giving null from `fileFor`.